The stop list content should draw the right element in its top slot, with 16 padding. Today it calls SubscriptionList there instead. It also imports the subscription UI model from an unclear package rather than the app's notification package. Both must resolve correctly so the screen composes and shows the intended heading.

Right now, inside `StopListContent` the column's first child is `SubscriptionScreensKt.SubscriptionList`, padded by 16 on the companion modifier with a changed-flag of 6. After it, the code reads `items` and shows the title when the list is null or empty. Putting the list composable in that header slot is wrong: that position is meant for the headline placeholder. I'll point the call at `HeadlineRetryPlaceholder` in `SubscriptionScreensKt`. I'll keep the same padded modifier, composer and flags, so the layout around it does not move. I'll also import `NotificationSubscriptionUiModel` from `app.notification`, where code like `SubscriptionTypeChangeAction` expects the model.

The null-or-empty branch stays as it is. Other callers of `SubscriptionList` still need a check to see whether they also meant the placeholder. A test should compose this content with a null list, an empty list and a populated list. In each case it should confirm that the placeholder shows at the top with 16 padding, followed by the title or the rows.